Keybinding translation keys such as "key.megatools.open_gui" are typed out as raw strings in several places. The client key mappings build them, and item tooltips in common code look them up again through Component.keybind. If one copy is renamed or mistyped, a tooltip silently shows the wrong or an unresolved keybind and nothing flags it. I want each keybinding name defined once, in a place both client and common code can reach, so tooltips and key mappings cannot drift apart.

Right now ModKeyMappings builds OPEN_GUI, SWITCH_PLATE, SWAP_TOOL and SWAP_LAST from inline literals. The per-ability toggles are made by concatenating "key.megatools.toggle." with each entry of AbilityToggles.NAMES, and the comment there already warns that each name needs a matching lang entry. Separately, EnchantmentPlateItem and MultiToolItem call Component.keybind("key.megatools.open_gui") in their tooltips. That is the same string, written twice more. Those item classes are common code and probably must not touch the client-only ModKeyMappings class, which is why the literal was duplicated in the first place.

The fix is a small holder class in the base com.ixvorio.megatools package, KeyNames, with constants for each mapping name plus a TOGGLE_PREFIX for the toggle keys. ModKeyMappings and both item classes reference it. Putting it outside the client package is the point: the items can import it without pulling in KeyMapping or anything client-side. I keep the string values exactly as they are today, so existing lang entries and saved key bindings in players' options still resolve. The toggle loop keeps concatenating with NAMES, just from the shared prefix. Other literals that might reference these names, like lang files, still need a look.

While I'm doing this sweep, the bare -1 and -2 sent in SwapToolPayload from ClientEvents get the same treatment, as ToolSwapper.SWAP_BACK and ToolSwapper.SWAP_LAST. The magic 11 flag in MultiToolItem's setBlock becomes Block.UPDATE_ALL_IMMEDIATE. A test should check that every KeyNames constant, and the prefix for each AbilityToggles name, has a lang entry. It should also check that the constants equal the previous literal values.